The self-drive application detail screen formats its text through its own helper class, while other screens (the maintenance cost list, for example) use a different shared helper for the same job. Having two helpers means two sets of rules for missing values, and they can drift so that an empty field reads one way here and another way elsewhere. This screen should use the project's common text-display helper, keeping what it shows today: the number prefix and the km suffix always appear, missing values get the usual placeholder, and a missing applicant name or phone becomes an empty string.

Right now the detail activity pulls `TextFormatUtils` in for two kinds of formatting. `toDisplayText` handles the visible fields: the application number after the `R.string.no` prefix, the start and end times, the pick-up and drop-off addresses, and the estimated mileage in front of `R.string.km`. `toCleanText` handles values that get used rather than displayed. One is the applicant's real name, which only runs after a null check on `applyUserRealName` and then gets combined with the department name. The other is the phone number passed to `CommonUtils.callPhone` in the applicant's click listener.

The cause is duplication. Other screens are being moved onto the shared `StringDisplayUtil`, which already provides `toDisplayText` and the other display helpers, so this activity is one of the remaining callers of a parallel helper. I'm keeping the call structure exactly as it is and only swapping the helper. `toDisplayText` maps to `toDisplayText` with the same name. `toCleanText` maps to `nullToEmpty`, because the only thing these two call sites need is a non-null string. I'm not inlining a null check at each site, since that would undo the point of having one shared helper. I'm also not leaving `TextFormatUtils` beside the other helper, because the goal is one set of rules for empty values.

Before I swap, I need to confirm the old and new methods behave the same. The comments in this method rely on the prefix and the km suffix being concatenated no matter what. So `StringDisplayUtil.toDisplayText` has to return a string, never null, for a null or empty input, or the label would read "null". I also still need to check whether `toCleanText` did more than turn null into empty, for example trimming whitespace or stripping a literal "null". If it trimmed, a phone number with padding would now reach `callPhone` unchanged. That difference would matter for dialing but not for display. If the helpers differ there, I have to decide deliberately rather than by accident.

Beyond this file, I need to find any other callers of `TextFormatUtils` and move them the same way. Once nothing references it, the old class can probably go. The import in this file also has to change, and nothing else in the activity's layout or the reveal-after-fill behavior needs to change.

A test should pin down the observable strings. A null `applySn` should still give the prefix followed by the placeholder. A null `estimateMile` should give the placeholder followed by the km text. A missing address should show the placeholder in both address views. A null `applyUserRealName` should leave the name empty rather than "null". Clicking the applicant with a null phone should hand `callPhone` an empty string and not throw. Non-empty values in every field should pass through unchanged.